The database accessors have misleading names. getStepDao hands back the personal-profile DAO, getGoalDao hands back the rank DAO, and getEventDao hands back the daily step DAO. The class even carries a comment apologising for the mismatch. Anyone writing tests or wiring repositories has to remember this mapping, and mixing them up is easy. Each accessor on the database should be named after the DAO it returns, and every caller should move to the new names. Behaviour must stay exactly the same.

AppDb declares three abstract getters whose names do not match their return types. getStepDao returns PersonalDao, getGoalDao returns RankDao and getEventDao returns DailyStepDao. AppDb_Impl implements each one with a volatile backing field named after the old getter (_stepDao, _goalDao, _eventDao). Each getter creates its DAO lazily with a double-checked lock on the instance. This test's setup inserts a PersonalEntity through getStepDao and inserts StepperEntity rows through getEventDao. The reason is just the naming, not any logic.

I'm renaming the getters to getPersonalDao, getRankDao and getDailyStepDao, and renaming the backing fields to match. I'm also dropping the doc comment, since it exists only to explain the mismatch. I considered keeping the old getters as deprecated aliases, but all the callers are in this project and there are only a handful: AppComponent's repository and use-case wiring, plus the test classes. A clean rename is simpler. The lazy-init and locking pattern in AppDb_Impl stays the same apart from the identifiers. Any other generated or hand-written references to the old names probably still need a search.

In this test, the returning-user setup, the unit switch through PersonalRepository.saveUnit, and the reset check that reads getStepCount for today and yesterday all move to the new getters. The same rename applies in the Ranking, History, AchievementNotifier, HomeActivity and AppDb tests. No test needs new assertions. The existing ones should still pass unchanged: "4000" steps, "1.86" mi, "Goal:8000", and "3.0" km after switching units, plus a step count of 0 today and 3000 yesterday after reset. That pins down that only names changed.